Several composable wrapper classes, such as ParameterizedComposable, hold the change flags twice. One copy is a public field narrowed to a short, which keeps only the low 16 bits. The other is a private full int that invoke actually uses. Anyone reading the public `changed` field sees a value that can differ from what is passed on, and the duplication is confusing. The public field should hold the full int, and invocation should read that same field. The `defaults` handling should stay as it is.

Today ParameterizedComposable has both constructors storing `changed` twice. The public `changed` field is cast to a short, so only the low 16 bits survive. The private `changedFlags` keeps the whole int. Both branches of invoke, kind 1 and the other one, OR bit 0 into `changedFlags` before calling StringResources.updateFlags. So the public field is a lossy mirror that nothing in this class reads, and any outside reader of `changed` gets a truncated value whenever the caller passes bits above 16. The same pattern shows up in ParamsLambda, TextFieldInvoker2, ComposableLambdaWrapper2 and TextFieldContent2, and ComposeInvoker exposes an int flag as a boolean. It looks like one mistake repeated across the wrappers.

I could keep the private field and simply stop narrowing the public one. That would leave two fields always holding the same value, which adds nothing. Instead I widen `changed` to int, drop `changedFlags`, and have invoke compute `this.changed | 1`. Behaviour at the call into updateFlags is unchanged, because the full int was already used there. `defaults` stays narrowed to a byte as before. I also fix its doc comment and the inline comment to say "stored changed value".

Public readers of `changed` change type from short to int, so any code reading that field probably needs a look, though widening is source-compatible for most uses. A test should construct the class with a changed value above 0xFFFF, for example 0x10001. It should check that the public field keeps it whole and that updateFlags receives the value with bit 0 set, in both invoke branches. It should also confirm that `defaults` still wraps to its low 8 bits.